The course-list methods on MainCollegeFragmentChildCategoryPresenter have misleading parameter names. The long overload names its first argument area, its category argument schoolId and its last two ints pageNum and page. Callers cannot tell which argument is which, so values end up in the wrong slot. Names should describe what each argument means.

Each courseArray overload keeps its types, but several parameter names do not say what the argument is. The twelve-argument form starts with area and later takes teacherName and schoolId. It ends with pageNum and page, which reads like two page numbers. A caller reading this would put a page number where a page size probably belongs. In the shorter overloads, keyword is probably the search text, so searchKey fits better. The long form keeps its separate keyword argument, which needs to stay distinct from searchKey.

I am only renaming: type, searchKey, categoryId and pageSize. I am not reordering arguments or changing types, so overload resolution and existing call sites still compile. Java does not require implementations to repeat interface names. I still need to check each implementation and caller so that the value passed in each slot matches the new name, especially the two trailing ints. The sibling presenters that take the same long course-filter argument list need the same treatment. A test should pin down which of the last two ints the implementation sends as page size and which as page number.